The screens hard-code the header height (40), the footer height (18) and, in the dashboard, the tab height (20) as bare numbers scattered through their layout math. If any of these ever changes, every screen has to be edited by hand, and missing one leaves that screen misaligned. The layout should take these heights from one shared source.

In FirstLaunchScreen's renderBody, the first paragraph starts at top + 40 + 4, where 40 is the header height. The button row sits at top + frameHeight - BUTTON_HEIGHT - 18 - 6, where 18 is the footer height. The same 40 and 18 appear in NexusScreenBase, where they draw the header divider and the footer rule. They also appear in DeathReconstructionScreen and DashboardScreen, and the dashboard repeats 20 as its tab height. Nothing ties these copies together, so editing the base frame would quietly break the offsets here. I'm adding named height constants to Theme, next to the colours the screens already import, instead of giving each screen its own local constant, because a local copy would repeat the same duplication.

The small literals 4 and 6 in this file are spacing values, not frame dimensions, so they stay as they are. Values must not change, so the constants should be 40 and 18, and 20 for tabs. That keeps rendering pixel-identical. A check should confirm that the paragraph start and buttonY come out the same as before for a given top and frameHeight.